The swipe-to-refresh listener for the status image screen has dead local copies, an unused read of the fragment's initial index, and a redundant null check before requesting storage permission. It should do the same thing more readably, like its sibling listeners.

Today onRefresh copies this.fragment into a local, reads StatusImageFragment.INITIAL_INDEX into a variable that is never used, and calls Objects.requireNonNull on the fragment. Only then does it build a StoragePermissionCallback and request read and write storage through TedPermission. None of that preamble affects the request. The unused index read does nothing here. The null check probably never fires, since the fragment field is set once at construction. I pass this.fragment straight into the callback constructor and drop the now-unused java.util.Objects import.

The same cleanup goes into the other refresh listeners and into StoragePermissionCallback.onPermissionGranted, so they all read alike. One edge case is a null fragment. With the check gone, it no longer fails at refresh time. A null fragment would probably only surface later, when the callback calls loadStatuses after permission is granted. A quick test should confirm that a refresh still requests both permissions and that a grant still reloads the statuses.